TableInfo keeps the two dice values of a round in fields named siceCount1 and siceCount2. The names are misspelled and make the fields read like counts. They should plainly name the first and second die so the code that reads and sets them is easier to follow.

TableInfo declares two byte fields, siceCount1 and siceCount2, each starting at 0. reset() sets both back to 0, and the debug dump prints them. Other code uses them too. The message parser writes the round's dice into them from wDiceSize0 and wDiceSize1 through GameGlobals.roundRules. StartLayer reads them to pick a frame from frameStrip at w times (value minus 1). The values hold die faces, not counts, and "sice" is unclear, so I'm renaming the fields to firstDie and secondDie. I'm not adding accessors, because every caller already uses the public fields directly.

The rename has to reach every reference. That means the parser assignment and both createBitmap offsets in StartLayer, and I still need to search the project for any other users. I'm keeping the dump labels wSiceCount_1 and wSiceCount_2 as they are, in case something reads that output. Behavior stays the same, so a compile plus a check that the dice frames still show the right faces is enough.